Version and channel lookups are spread over two helpers and two similarly named methods, getVersionCode and getVersionNumber, which may not agree. The app should read version code, version name and channel from one place, so that request URLs, update checks, guide flags and logs all report the same version.

In C2CProfileSelfActivity, the profile guide decides whether to show guideView by comparing the stored "profile_guide_show" int with DeviceInfoUtils.getVersionCode. Elsewhere, request classes build URLs from DeviceInfoUtils.getVersionNumber, while the update dialog and service use getVersionCode. The channel log calls getChannel. I am moving every caller to DeviceInfo2: getVersionCode for both version methods and getChannelName for the channel. I am not keeping two version methods that could drift apart. In this activity the call is swapped one for one and the comparison logic stays as it is.

The main risk is a change in value. Preference keys such as "update_dialog_noask" plus the code, and the "profile_guide_show" threshold, depend on the number returned. If DeviceInfo2.getVersionCode returns something different from what getVersionCode or getVersionNumber returned, stored flags would reset and URL paths would change. I still need to check what each old method returned. GetOverseaNewHomeRequest reads the value once into a static final, so it must be correct at class load. While I am in AutoUpdateService, the toast calls pass an already resolved string, so they should go through showShortToast. A test should check that the version code matches the installed package's versionCode, and that the guide shows only when the stored value is lower than it.